The request service interface that `ApiCacheLoader.buildCall` relies on is written with short, unclear names such as `@o_2`, `@y`, `@s.h0.j_2` and a return type of `k.b.g_2`. Nobody can tell from reading it which HTTP verb or parameter binding each method uses. It also does not line up with the RxJava 2 types the rest of the request package is moving to. I want each method declared with the standard Retrofit annotations and returning an RxJava `Observable<ResponseBody>`. Every endpoint must keep its current verb, encoding and parameter bindings, so that requests go out exactly as they do now.

Today the interface has seven methods, one for each HttpMethod that `buildCall` handles. Each takes a url and a per-request header map, and each returns the type spelled `k.b.g_2`. The annotations are all letter-and-digit names from `s.h0`. They are used consistently, though. The annotation on every method's url parameter is the same one. The same parameter annotation sits beside the header map on every method. `@s.h0.e` appears only on the two form methods, and those pair with `@s.h0.d` on a field map. `@l_2` appears only on the upload method, next to a part parameter. The delete method carries a method-style annotation with `method = "DELETE", hasBody = false`. From that pattern and the method names, I can map each one to a readable Retrofit annotation: `@POST`, `@GET`, `@PUT`, `@Url`, `@Body`, `@HeaderMap`, `@QueryMap`, `@FieldMap`, `@FormUrlEncoded`, `@Multipart`, `@Part` and `@HTTP`.

The reason for the change is readability, and making this interface agree with its callers. `buildCall` is being retyped to return `io.reactivex.Observable<ResponseBody>`, and `load` is moving to `compose`, `doOnNext` and `subscribeWith`. `SchedulerTransformer` is becoming an `ObservableTransformer`, and `StringBodyCallback` a `Consumer`. If the service kept the old return type, `buildCall` would not type-check against those operators. So the return type has to become `Observable<ResponseBody>` everywhere in this interface at the same time.

I will translate one for one rather than reshape the API. One tempting cleanup is to give `uploadMultipart` a `@PartMap` for its fields. Its fields parameter carries the same annotation as the `getWithQuery` params, so the mapping gives `@QueryMap`, and the fields currently travel as query parameters. Changing that would alter what the server receives, so I keep `@QueryMap`. For the same reason I keep `hasBody = false` on the delete call rather than switching to a plain `@DELETE`. That keeps the declaration exactly as it reads now.

There are a few edge cases. The doc comment says `buildCall` always passes null for the multipart file. Retrofit probably just skips a null `@Part MultipartBody.Part`, but that behaviour needs a look. The header maps are typed `Map<String, Object>`, and `@HeaderMap` should accept that because the keys are strings. The form methods must keep `@FormUrlEncoded` alongside `@FieldMap`, and the upload method must keep `@Multipart`. Otherwise Retrofit rejects those parameter annotations when it builds the service.

A test should create the service against a mock server and call each method once. For each call it should assert the HTTP verb, and that the headers from the map arrive. It should also assert the body: the raw body on `postBody` and `putBody`, form-encoded fields on `postForm` and `putForm`, a multipart request with the fields in the query string for `uploadMultipart`, and no body on `deleteRequest`. It should also check that `getWithQuery` puts its params in the query string, and that `load` still routes results through `handleResult` after the rename from `dispatchResult`.